The skip-model page controller, like several beans and adapters, checks for empty strings through an opaque helper, `e1.a` with a `(CharSequence)` cast, whose meaning is unclear to readers. Replace these calls with the readable, named utilcode string-emptiness check so the intent is obvious and the code stays maintainable.

In `SkipModelPageCtrl`, the `SKIP_TYPE_H5` branch opens a web view through `PageHelper.startWebViewActivity` only if `e1.a((CharSequence) skipBean.getUrl())` is false. The name `e1.a` says nothing about what it checks, and the cast is noise. The same pattern appears in room beans, adapters, `FamilyMemberActivity` and `BaseSpManager`, so I want one consistent, self-describing call everywhere. I'll switch to blankj's `StringUtils.isEmpty`, which is already used elsewhere, rather than add a local helper or use `TextUtils`. That keeps the change mechanical.

The main risk is a change in behaviour. I assume `e1.a` means null-or-zero-length, which matches `StringUtils.isEmpty`. If it actually treated whitespace-only text as empty, a blank URL would now open a web view, so that still needs a look. I'll also drop the `e1` import. A test should cover a null URL, an empty URL, and a real URL with `SKIP_TYPE_H5`, and check that only the real URL starts the web view.